The room details bottom-menu listener no longer builds against the current app layer. It still refers to an old base presenter and navigation-bar holder, and to a separate navigation utility, all of which have been replaced. It also calls helpers with unclear names and uses property-style access where the current view and scanner types expose methods. It implements the result callback without type arguments. The listener must compile again while keeping the same behaviour on every tab: identify/dismantle, rename, node test, add luminaire, QR scan and manual configuration. It must also keep updating the room's BLE address.

This listener handles both the bottom-navigation taps and the BLE result callback for the room details screens, switching on `kind` and casting `owner`. Every tab branch returns true. The `kind` 1 and 2 result paths copy the `BLEDevice` address into `room.bleDevice` on success and then hide the loader. The logic is fine. The problem is that almost every external call goes through names the rest of the project has moved away from. The base presenter now lives as `CommissioningController` under `app.ui.base`. The navigation-bar interface is `NavigationBarView.OnItemSelectedListener`. `NavigationUtils.findNavController(owner)` gives way to the AndroidX fragment extension. The sibling files I am touching already call `view.getFragment()` and `view.getActivity()` and use `Result2<*, *>` and `ResultCallback<BLEDevice, String?>`, so this file has to follow them.

For the base presenter I will import `CommissioningController` under the alias `BasePresenter`. The body reads `BasePresenter.communicationManager` and `BasePresenter.bleDevice` in the node-test branch. Aliasing keeps those lines untouched and keeps the change to the import. `ConnectionCountdownTimer` is getting the same alias, so the two stay consistent. I could rename every use site, but that only adds churn.

The remaining changes map one to one. `owner.y1()` becomes `owner.dismiss()`. `fragment.B0()`, whose name is unclear, is really the fragment's nullable context, so I use `fragment.context`. `DialogHelper.showDialog` becomes `createDialog` with the same arguments, and `AnalyticsService.putControlUnit` becomes `addControlUnit`. `presenter.analyticsService` becomes `presenter.analytics()`, and `JsonUtils.gson()` is now a property. `isFragmentActive`, `activity`, `fragment` and `isBluetoothEnabled` become method calls. I still need to check that `createDialog` actually shows the dialog rather than only building it. The old name suggests it was shown, and the rationale branch depends on that. I also need to confirm the argument order of `createDialog` matches.

The riskiest spots are in `onResult`. For `kind` 2 the cast changes from `RoomDetailsSetupPresenter` to `RoomDetailsPresenter`. I have to confirm that whoever builds this listener with kind 2 now passes a `RoomDetailsPresenter`, otherwise this becomes a ClassCastException at runtime rather than a compile error. For `kind` 1, `owner.view.hideLoader()` becomes `owner.roomView.stopLoading()`. I need to verify these are the same operation on `RoomDetailsCreateRoomPresenter2`. A null context must still skip the dialog silently, which the `?.let` keeps.

Several behaviours must survive untouched. The node test must still require a non-empty node list, an activity, a control unit, a communication manager, a BLE device and no running timer. It must set `timerRunning = true` before logging and starting, so a second tap cannot start a parallel test. Adding a luminaire without Bluetooth must still leave only the lambda through `return@let` and return true. The camera paths must still set `CameraPermissions.requestCode = 101` before `requestPermissions(neededPermissions, 101)`. Rename must still call `stopScan()` before navigating with the room JSON under `keyRoom`. The literal resource ids stay as they are.

A test should check several things. Each menu id returns true. Identify and dismantle invoke their option and then dismiss. The node-test guard blocks a second start while the timer is running. The permission branches pick rationale dialog versus request with code 101. For the result side, a successful `Result2` carrying a `BLEDevice` updates `room.bleDevice` for kinds 1 and 2, a failure or null result leaves the address unchanged, and kinds 1 and 2 stop the loader. Compiling the project confirms the generic signature matches `ResultCallback`.